In CopyUtil's field-copy loop, when copying a field fails because its value cannot be instantiated, the fallback assigns the original value again. It recomputes the field name and reads the source property a second time. The fallback should reuse the name and value already read, so the field is read once.

Today, for each common field, the loop computes the boolean-adjusted field name with ClassUtils.handleBooleanType and reads the value with ClassUtils.getProperty, all inside the try block. Because those locals are scoped to the try, the catch branch for IllegalAccessException or InstantiationException cannot see them. It therefore calls handleBooleanType and getProperty again before passing the result to setProperty. This is duplicated work, and the fallback could see a different value than the one the try examined.

I'll move the name and value lookup above the try so that both branches share fieldName and sourceValue. The catch then just sets sourceValue. One side effect: those two calls now sit outside the try. Whatever they throw is no longer covered by the catch, but they also appear, uncovered, in the catch's own fallback path, so it probably makes no practical difference. I still need to confirm that neither call declares either caught exception, or the move won't compile.

A test should check that an object whose field value can't be instantiated is still copied with the same reference as the source. It should also cover boolean "is"-prefixed fields to confirm the name handling still works.